The dial-phone sheet listener is still bound to an unclear interface, `b_2.e_2.a_2`, and to an unclear callback method `a`. It also imports `CommonUtils` from `app.common.utils`. It should use the readable QMUI bottom-sheet item-click listener and the `app.common` utilities, like the other sheet listeners being moved over, so the code stays consistent and understandable.

`DialPhoneClickListener` holds a phone number. It implements `b_2.e_2.a_2`, whose `a(b_2, View, int, String)` callback does the dialing. Per its comments, it fires an ACTION_DIAL intent and shows an error toast if starting the dialer throws. The names `b_2` and `a` say nothing about what the callback is. The other sheet listeners (map navigation, expiry date, license date) are switching to `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener` with an `onClick(QMUIBottomSheet, View, int, String)` signature. So this one has to move the same way, or it will no longer match the type the sheet builder expects. `CommonUtils` also moves from `app.common.utils` to `app.common`.

I'm keeping the body as it is. Only the interface, the method name, the parameter type and the imports change. Whoever registers this listener on the sheet probably needs a look to confirm it now passes a `QMUIBottomSheet` builder. A test should check two things: clicking any item opens the dialer prefilled with `phoneNumber`, and a failure to start it still produces a toast, not a crash.